The order-details screen for sellers, and several other Volley-backed screens, copy their fields into single-use local aliases (orderNoL, amountL, midL and similar) before building a request, with comments suggesting the copies matter. They do not appear to, and they make the code harder to read and keep aligned across screens. The seller screen also has a comment that points at a hard-coded line number, which is stale. The wanted outcome: loadItems reads the activity's own fields directly, behaves the same, and its comments stay accurate when the file changes.

Right now loadItems in the seller order-items activity starts by copying orderId, orderNo, amount, name, phone, address and mid into locals. The Response.Listener then writes the tCost, orderNo, name, phone and address values into those copies, and getParams sends midL and orderNoL. The copies point at the same TextView objects and String values as the fields, so they only matter if a field gets reassigned between the start of loadItems and the moment Volley calls back or builds the body. From the comment above the postDelayed call, these fields are assigned in onCreate before loading starts. Nothing I am touching reassigns them later, though I still need to check the rest of the file for later writes. So the aliases are pure noise. The naming is also inconsistent: orderNoCompany aliases orderNo while orderNoL aliases orderId, which makes it easy to send the wrong value.

I am dropping the aliases and using the fields directly, not renaming them into something clearer. A second set of names for the same objects is the problem, and the buyer order-items, balance, and payment-option screens carry the same pattern and get the same treatment for consistency. The comment that says the dialog comes "from line 134" also needs rewording to "opened at the top of onCreate", because line references rot as soon as anything above them moves.

Behaviour has to stay the same. The POST body still carries mid, orderId and cid. The success path still dismisses alertDialog and fills amount with a "Total : " prefix, phone with "Phone: " and address with "address: ". code and storeName are already written through the fields directly and stay as they are. A test should stub the URL_SHOW_ORDER_DETAILS response and assert the posted parameter keys and values and the text in each view.